When the phone-dial route carries a teacher name but the device cannot dial, MediaModule shows the name and number in a SimpleAlert from com.xcjk.baselogic. That alert belongs to another app's base library. The dialog should come from this app's own widget library and still appear, non-cancelable, as before.

Today, on the dial route, when dialing is not possible and teacherName is non-empty, the code builds a SimpleAlert.Builder on the activity. It sets a message like "Li老师: 123", makes it non-cancelable, shows it, and returns true. Without a name the route stays unhandled. The only reason this path depends on com.xcjk.baselogic is that one alert. I want MediaModule to rely on cn.htjyb.ui.widget.WidgetUtils instead, which this app already ships.

I'll call WidgetUtils.showAlert with the same formatted message, the activity, and a null listener. I'll keep setCancelable(false) on what it returns, and I'm assuming it returns the dialog. I still need to check that signature and that a null listener is accepted. The return value and the name-less path stay the same. The route test should assert that dialing with a name returns true and that WidgetUtils.isShowing(activity) holds. It should also keep the cases with no number, and with no dialer and no name, unhandled.